Screens all over the app drive the shared loading layout by passing bare integers such as 4097, 4098, 4099 and 4100 to setLoadingType. A reader of MessageFragment, or of any other screen that uses the layout, cannot tell which number means "no network", "loading", "empty" or "hide the layout" without opening the layout class. Comments even repeat the raw numbers. These magic numbers should be replaced everywhere by the named states the layout already defines. This makes each call read as its intent and prevents the wrong state from being passed by mistake. Behaviour must not change.

Right now MessageFragment calls mLoadingNetworkLayout.setLoadingType with literal ints in four places. The first is the initial load, which uses 4098 when NetworkType.currentType != -1 and otherwise 4097. The second is the layout click listener, which repeats that check and, when offline, shows the no_network toast and then uses 4097. The third is a later re-entry path that repeats the same network check. The fourth is the message request callbacks: on success an empty messageList gives 4099, and otherwise 4100 plus making main_content visible. On failure 4097 is set only when returnData is null, and a server message only triggers a toast. The comment in onRequFail also refers to "the 4097 state", so it carries the same magic number.

The layout class exposes named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The mapping I am relying on is 4097 to NETWORK_ERROR, 4098 to NETWORK_LOADING, 4099 to NODATA and 4100 to HIDE_LAYOUT. Before touching each call site I should confirm those constant values in LoadingNetworkLayout, since a wrong mapping would quietly change which view is shown. I am not adding an enum or changing the setLoadingType signature. That would touch the layout's API and every caller at once. Plain constant references keep the work a pure rename at the call sites, with identical bytecode values.

Every branch condition stays as it is. This includes the currentType != -1 check and the asymmetry in onRequFail, where a non-null returnData leaves the loading state untouched. The only textual change besides the literals is updating that comment to name NETWORK_ERROR instead of the number. The same substitution has to happen in the other users of the layout: TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably more. Their surrounding calls such as setLayoutTop and setMessage stay as they are. After that I should grep for any remaining setLoadingType calls with numeric literals.

Since behaviour should be identical, a useful test pins the constant values themselves, asserting NETWORK_ERROR == 4097, NETWORK_LOADING == 4098, NODATA == 4099 and HIDE_LAYOUT == 4100. That way a future edit to the layout cannot shift meanings unnoticed. A fragment-level check could also verify that an empty success response sets NODATA and a null-returnData failure sets NETWORK_ERROR.